When a countdown listener cancels the timer from inside its own tick callback, the countdown keeps running and further ticks still fire. Cancelling should stop the countdown for good, no matter where it is called from, so the splash screen's countdown can be stopped reliably.

Right now `cancel()` calls `handler.removeCallbacks(tick)` and clears `stepListener`. When it is called from within `tick.run()`, the runnable being removed is the one already executing. Once the listener returns, `run()` reaches its else branch and calls `handler.postDelayed(this, ...)` again, so the cancel is undone. Nulling `stepListener` does not help, because the re-post does not depend on it. A listener can also put itself back, as the test does. I'll add a `cancelled` field that `cancel()` sets and `start()` clears, so a cancelled timer can still be restarted. The re-post then only happens when `!cancelled`. I'm choosing a flag over calling `removeCallbacks` after posting because it states the intent directly and survives reordering. The `onFinish` path is unaffected. A cancel during the last step happens before `onFinish` is reached in that run, and the flag does not gate that branch.

The test should build a timer whose `onTick` records the progress, cancels, and then reattaches itself as the listener. It then idles the main looper well past the countdown duration and asserts that exactly one tick and no finish were recorded. Reattaching the listener is what shows that no later ticks run, rather than simply being unheard.